The set-value dialog still decides what a user may pick, and how picked items are grouped, using the older model types for image items, input items and cell items. The model package has been reorganised, and neighbouring dialogs and actions are moving to the current model types. This dialog needs to follow them so that it compiles against the current model and classifies elements the same way the rest of the editor does. Without that, selecting values in this dialog either breaks or treats inputs, selects and styled components inconsistently with the find and palette features.

The dialog does two things with model types. getTypeCode sorts an item into a type code. A BooleanAction gives TEXT_TYPE, a RichTextModel gives OTHER_TYPE, an ImageComponent gives COMPONENT_TYPE, an ImageItem gives ELEMENT_TYPE and a Variable gives VARIABLE_TYPE. The selection check then refuses any NavigationGroupableItem. Otherwise it accepts only ImageComponent, InputItem, CellItem, Variable, AbstractDataView, or a BrowserItem whose type is not FILE. ImageItem, InputItem and CellItem are the old names. Related code is moving off them: the find dialog, the find action, the palette router and the move-item action switch ImageItem to SelectInput, and the find dialog and the palette router switch InputItem to AbstractInput. AbstractInput was already imported next to the old names in the find action.

I want to swap the types and keep the branch structure and order as they are. ImageItem becomes SelectInput, InputItem becomes AbstractInput, and CellItem becomes StyledComponent. Elsewhere the find code uses TextCell for cell-like elements. Here the check is about which items can take a value, not about reading cell text, so StyledComponent is the choice here. I still need to confirm it covers every element the old CellItem check accepted. If it does not, some items may be accepted or refused differently. I also keep the casts through Object, because the compiler may still see no relation between these interfaces and ModelElement.

Order matters. ImageComponent is still tested before SelectInput, so an element that is both still gets COMPONENT_TYPE. The NavigationGroupableItem refusal still comes before the accepted-kinds test, so a navigation item that is also an input is still refused. AbstractInput is probably broader than the old InputItem, so more input kinds may now pass the check. That seems right, but it needs a look. The comments that name these types have to be updated so they stay accurate, including the one that explains why labels share OTHER_TYPE.

Tests should check that getTypeCode returns ELEMENT_TYPE for a select input and COMPONENT_TYPE for an element that also matches ImageComponent. A mixed selection of an input and a styled component should be accepted. A navigation-groupable input should be refused. A BrowserItem of type FILE should still be refused, and a non-FILE BrowserItem should still be accepted.